The segment observer that keeps the scheduler's local tables and peers in step with cache changes is hard to read and easy to break. It is full of raw map casts, manual boxing, throwaway local aliases, leftover null-check calls and a condition that tests the same thing twice. I want this code tidied so each handler plainly says what it does. Its behaviour must stay exactly as it is today for live and non-live sessions, for a zero disk cache limit, and for completed segments. It matters because these table updates decide what peers are told.

Two of the handlers in this observer do the same few steps. It drops sn from the `peerBitsets` and `levelSeqCounts` buckets for a level and removes sn from `snToSegId`. In some paths it also walks a copy of `session.peers.channels`. Today each bucket access casts the result of `bucketFor` to a raw `Map`, each removal boxes the key by hand with `Long.valueOf`, and the code often copies `level` into an `Integer k` first. The peer loop first copies `session.peers` into a local `PeerTable` and calls `getClass()` on it. The completion handler copies `session` into a `scheduler` alias, calls `getClass()` on the availability table, and null-checks `state`, a constant it has just set to `SegmentState.COMPLETE`. It also works out `stateChanged` with a condition that compares `segmentEntry.state != state` twice, joined by `&&`.

None of this adds behaviour, and all of it hides what the code does. The duplicated comparison is the worst case. A reader has to stop and make sure the two halves really are the same before seeing that the flag just means "the stored state is not COMPLETE". The raw casts also turn off type checking on the buckets, so a wrong key type would compile without a warning.

My plan is to call `bucketFor(level)` and use its result directly: `remove(sn)` and `get(sn)`, with autoboxing doing the conversion. I will read `session.peers.channels.values()` inline and use `session` rather than an alias. `stateChanged` becomes a single comparison. I could instead pull the repeated remove-from-both-buckets-and-snToSegId steps into a helper. I'm holding back on that for now, because the goal is to make each handler readable where it stands without changing its shape, and the three sites differ slightly in what they do next.

The risky point is the typing. Dropping the casts only works if `bucketFor` is declared to return a typed map with Long keys, and whether it takes an `int` or an `Integer` still needs a look. If the key type were something other than Long, `remove(sn)` would box to a Long that never matches, and removals would quietly stop working. I need to check that declaration before relying on autoboxing. The `getClass()` calls were only null guards. `session.peers.channels` and `session.peerBitsets.bucketFor` dereference the same objects straight away, so a null still fails at once. The `state` null check cannot fire, because `state` is a constant. The copy-before-iterate on the channel values stays, along with its comment, so changes to the peer table during the loop still do not affect the iteration.

Nothing outside this class should need to change. I still need to look at the loop bodies and the existing comments to confirm they hold once the aliases are gone. The comment on the completion path still holds: an entry that is already COMPLETE keeps its segId and size. Otherwise `put2` writes the segId with a null size and the `levelSeqCounts` entry is dropped. `SegmentWaiters.deliver` still runs after that update.

A test should pin down the observable behaviour on each path. For a non-live removal with the sn present in `peerBitsets`, both buckets and `snToSegId` are cleared and the peers are visited. When the sn is absent, nothing changes. On the live path, `lastCompleteSn` is set and the three removals happen without touching peers. With a disk cache limit of zero, removal happens and the peers are visited. For completion, an existing COMPLETE entry is left alone and `levelSeqCounts` keeps its value. A non-COMPLETE entry or a missing entry ends up COMPLETE with the new segId, and the sn is gone from `levelSeqCounts`.